When a video is handed on from a card without its player info, the player shows that partial video as it is instead of loading it again with its player. Restricted videos are the ones fetched again. Card videos should be reloaded with their player first, as live content already is.

Right now handleVideoChange sends a video back through setVideo only when hasRestriction is true and isPlayable is false. setVideo guards against looping by returning early on that same combination after getVideo. So the refetch targets the wrong case. An unrestricted video that arrives from a card with isPlayable set goes straight to currentVideo and history. The name isPlayable is unclear here, so I'll check its meaning and how setLive treats these videos before I rely on it. I'm flipping the check in both places to !hasRestriction && isPlayable so that the refetch and the loop guard stay mirrored. I'm also updating the doc comment, and I'm leaving the history-before-currentVideo ordering alone.

As a result, restricted videos no longer get refetched and are handled directly. A test should check two things. First, an unrestricted card video passed to handleVideoChange triggers getVideo with its id and does not update history yet. Second, a fetched result with that same flag combination makes setVideo return before handleVideoChange runs again, so there is no recursion.